Callers that hold a news feed adapter cannot ask it for the tracker of how much of each feed unit has been on screen. Adapters should expose this, returning nothing when they keep none. The multi-row stories adapter only tracks unit heights, so it reports no such tracker.

The NewsFeedAdapter interface is gaining a nullable getter for a FeedUnitSeenTracker, beside the existing nullable getHeightTracker. MultipleRowsStoriesNewsFeedAdapter implements that interface. Today it only returns its heightTracker field and has no seen tracker at all. Once the interface method exists, this class fails to compile until it provides an implementation. I could build and wire up a real seen tracker here, but nothing in this adapter tracks what has been seen, and the interface contract explicitly allows null. So the honest answer is a final override that returns null, marked @Nullable, with a short doc comment saying only heights are tracked.

Every caller of getSeenTracker has to null-check the result. Those call sites, and any other NewsFeedAdapter implementations, still need a look to confirm they compile and handle null. A test should check that this adapter returns null from getSeenTracker and that getHeightTracker still returns the injected tracker.